When the player's body runs into an enemy from the side or from below, nothing bad happens. Instead, the player is attached to the enemy and grounded as if standing on it. Touching an enemy's body other than by landing on it should cost a life, the way classic platformers do. That gives enemies real danger.

Today Player2.collideWith treats every body-to-body contact the same way. It clears isFalling, calls attachTo(true, other) and setGrounded(true). So walking into an enemy is handled as a landing. The player rides it instead of getting hurt. The stomp itself is already reported through the feet via onEntityContact. My plan is to branch on isFalling, which onEnter sets. A falling contact is the stomp case, so I just clear the flag and return, and I no longer do the attach or grounding here. Every other contact goes to a new overridable hook, onEnemyCollision, which is empty in Player2.

The subclass Player decides the actual damage. It overrides onEnemyCollision and calls die(), but not when the shape is null, when the player is already dead or immune, or when the enemy is dying or defeated. That way a corpse can't kill, and a stomp followed by a side brush can't kill twice. For the body's upper parts to meet enemy bodies at all, the body filters probably need to be set again on respawn. That is why Player calls physicsController.setFilters() there.

Tests should check three things. A side hit on a live enemy kills the player. Landing on an enemy does not kill and is no longer treated as standing on it. Immune players and defeated or dying enemies cause nothing.